In RewardTipView, the local copy of the tip handler is named `hander`, a misspelling that makes the reward-tip display code harder to read and search. It should read `handler`, and behaviour must stay exactly as it is now. This belongs to a wider cleanup of unclear local and parameter names across the project.

The reward-tip path lazily creates a TipHandler on the main looper and copies `this.handler` into a local for a null check. When the handler is null it falls back to a short Toast of the amount. Otherwise it drops any pending MSG_HIDE_TOAST, sends MSG_SHOW_TOAST with the reward as `obj`, and reschedules the hide after HIDE_DELAY_MS. The only problem is that the local is spelled `hander`. The typo makes it look like something other than the handler and defeats a text search for "handler".

I am renaming the local to `handler`. It will shadow the property, but the right side still reads `this.handler` explicitly, so it stays correct. Keeping the local, rather than reading the property directly each time, preserves the smart cast to non-null after the check. Every use inside the block has to be renamed together. Nothing outside changes. A test should check that a new reward cancels the pending hide and shows the tip again, with the hide arriving HIDE_DELAY_MS after the latest reward.